The monthly sales history detail screen for a customer can crash when no database instance is available. Without a database, custDB is never set, and the spinner's selection handler then calls into a null custDB. The screen should open without crashing in that state.

In onCreate the fragment returns early when EchoPlusApp.getDBInstance() is null, so custDB and the customer and cycle codes stay unset. onCreateView still inflates the layout and sets up the compare spinner. As the existing comment says, Android usually fires onItemSelected for position 0 once the adapter is set, and that load goes through custDB. With no database, that is a NullPointerException, and the comment in onCreate says a later spinner selection would call a method on a null custDB.

I plan to return the inflated view right after inflation when custDB is null, so the spinner never gets an adapter or listener and no selection can fire. Checking at that one entry point is simpler than guarding every custDB use in the selection handler, and it also skips work that has no data to show. The user sees an empty layout. That seems acceptable, but the rest of onCreateView still needs a look for other state that later callbacks might expect. The comment in onCreate should now say that the view skips spinner setup. A test should create the fragment with a null DB instance, confirm onCreateView returns a view without throwing, and confirm the spinner has no listener attached.